The base video player screen has fallen out of step with the code around it and no longer builds. The tab row and pager are no longer nested inside the discussion include. The like endpoint now needs the company and extra arguments and returns a like result. The player reports its duration as a long. The "more" dialog helper has moved to the player module. The screen should build again and behave as before: liking toggles and counts correctly for the course's company, the saved-progress percentage is right, and the "more" dialog still opens.

Right now `BaseVideoActivity` reaches the tab container through `binding.itemDis.llTab`. `VideoPlayActEnterprise` is being moved to read `viewpager` and `tabVideo` straight off `ActivityAliDemoBinding`, so the layout is probably being flattened and `itemDis` no longer holds those views. The one use here, setting the gravity of the tab row to `Gravity.CENTER`, has to read `binding.llTab` directly. The behaviour stays the same; only the path to the view changes.

The like click calls `viewModel.giveLike(relId, likeFlag, 3, ResponseObserver<Object>)`. The audio screen is moving to `giveLike(companyId, relId, likeFlag, 3, 0, 0, ResponseObserver<LikeBean>)`, so the view-model signature is clearly changing. I'll make the same call here, with `courseWareDetail.getCompanyId()` first and the same trailing `0, 0`. I don't know what those two zeros mean. Matching the audio screen keeps the two screens consistent, but it's worth checking what the view model does with them. The observer becomes typed on `com.syremex.base.model.video.LikeBean`. The success body stays as it is: it flips `ivZan`, stores the like state, and adds or removes one from the like count. I don't need anything from the returned bean yet.

Several errors come from `aliVideo.getDuration()` now returning a long. The two places that assign it to a local `int duration` need an explicit `(int)` cast. A video would have to run for weeks before that narrowing overflowed, so I accept it rather than widening the locals, which would spread into code that expects ints. The progress line is the subtler one. It reads `(int) MediaSPStateUtils.readPlaySeek(...) * 100 / aliVideo.getDuration()`, and that cast binds only to the saved seek. The int is then multiplied by 100. With a long duration the whole expression becomes long and no longer fits into `mCurrentProgress`. Even before this, truncating first and then multiplying could overflow for large millisecond positions. Putting the parentheses around the whole division does the arithmetic in long and narrows only the final percentage, which is at most about 100. The zero-duration guard above it stays in place.

`AliShowMoreDialogUtil` is moving from the alivideo util package to `com.syremex.base.player.util`, and its `showMoreDialog` now probably takes a `VideoPlayActEnterprise` instead of the base activity. I'll switch the import and cast `activity` to `VideoPlayActEnterprise` in `showMore`. That cast only works if every subclass that reaches `showMore` is a `VideoPlayActEnterprise`. I need to check for other subclasses of `BaseVideoActivity`, because any other one would throw `ClassCastException` when it opens the dialog. If one exists, the helper's parameter type is the thing to revisit. A cast in the base class is the quickest way to compile, not a design I want to keep.

Beyond this file, the flattened layout, the new `giveLike` in `VideoModel` or its parent, the relocated helper, and the long duration on the player wrapper all have to be in place together. `VideoPlayActEnterprise` and the audio activity are already being updated to match. I should also search for other callers of the old three-argument `giveLike` and for other uses of `itemDis` children, since those would break the same way.

For tests, the progress calculation is the most valuable one to pin down. A saved position of 30000 ms on a 120000 ms duration must give 25. A position large enough that `int * 100` would overflow must still give a sane percentage. A like tap on a course with a known company id should pass that id through and toggle the selected state and count in both directions. Opening "more" from `VideoPlayActEnterprise` should show the dialog without a cast failure.